In PackageHelper, the wrappers for looking up application info, package info and the packages belonging to a uid carry an unclear trailing "2" in their names. These names do not match the PackageManager methods they forward to. The system service lookups also pass literal strings such as "appops" instead of the framework's named constants. Both make the code harder to read and search. Each wrapper should carry the name of the PackageManager call it delegates to, and service lookups should use the framework's constants.

PackageHelper wraps the context's PackageManager with getApplicationInfo2, getPackageInfo2 and getPackagesForUid2. Each one only forwards its arguments unchanged. The "2" suffix is unclear and hides that they mirror getApplicationInfo, getPackageInfo and getPackagesForUid, so I am dropping it. A rename is enough. Adding new wrapper names beside the old ones would only keep the confusing names alive. Every caller of the three methods elsewhere still needs a look and must be updated in the same pass, or the build breaks.

In isPackageOwnedByUid, the KitKat-and-later branch fetches the AppOpsManager with the literal "appops". Context.APP_OPS_SERVICE holds that same value, so using it changes no behavior. It makes the intent clear and keeps typos out. I apply the same cleanup to the "connectivity" lookup in NetworkFetcher, which uses Context.CONNECTIVITY_SERVICE and so needs the Context import. PackageHelper probably already imports Context for its field; I should confirm that. No logic changes. A test should check that the renamed methods still return what PackageManager returns and that isPackageOwnedByUid still returns false when checkPackage throws SecurityException.